Several variable and parameter names in Alarm mislead the reader. The constructor's service parameter is called "binder", and a local holding thresholds is named "lNotificationTime" even when it holds the maximum worktime. Readers of the alarm logic get the wrong idea about what each value means. Rename them to match their meaning, with behaviour unchanged.

In Alarm, the constructor takes an ElsaBexService named binder and stores it in mService, and the Javadoc documents it as binder. It is the service itself, not a binder. Further down, the alert check keeps a TimeSpan called lNotificationTime. It first holds mTime.getNotificationTime() and is then reassigned to mTime.getMaxWorktime(). So in the second check the name is plainly wrong. The l prefix is also an unclear convention that the rest of the class probably doesn't follow. I'll rename the parameter to service and update the @param tag with it. The local becomes limit, which fits both thresholds it holds.

I'm keeping the single reused variable rather than splitting it into two locals. Either works, but one neutral name stays closest to the current shape. The order of the two checks, where MaximumWorkLimitReached overrides NotificationLimitReached, stays the same. So do the GreaterThanOrEqual comparisons. This is a pure rename, so nothing outside the class needs updating and no new test is needed. The existing alarm tests should pass unchanged, including the boundary where elapsed time equals each limit.